In the system message list, when loading the next page returns a response whose code is not "0", the page counter has already been advanced and is never put back. The load-more footer is also never finished. The next pull-up then skips a page, and the footer can stay in its loading state. Network errors already handle this correctly; server-side failure codes should behave the same way.

Separately, requests still in flight keep running after the screen is closed. Their callbacks then touch views of a destroyed activity. Pending requests should be cancelled when the screen goes away.

The load-more listener increments `pageNum` before calling `loadMore()`, and its comment says `onError` in `loadMore` rolls the counter back. The function right after the listener is probably `loadMore`. On a non-"0" code its `onNext` else-branch only calls `finishRefresh(false)` and shows the server error view or a toast. It never decrements `pageNum` and never calls `finishLoadMore(false)`. A business-level failure therefore leaves the counter one page ahead and the footer spinning, while a transport failure does not. I plan to decrement `pageNum` in that branch and finish the load-more state with `false`, next to the existing `finishRefresh(false)`. The `onError` path already rolls the counter back, so a single request never decrements twice. I will widen the listener comment to say the rollback happens on any failure.

The second problem is lifetime. Both observers in this class have empty `onSubscribe` bodies: the first-page request around `initData` and the load-more one. Nothing ever cancels them. If the user leaves while a request is pending, `onNext` still runs `hideLoading()`, `findViewById` and toasts against a finished activity.

A single `Disposable` field would not be enough, because a refresh and a load-more can overlap. I will use one `CompositeDisposable` instead. Each `onSubscribe` adds its disposable, and an `onDestroy` override disposes everything before calling `super.onDestroy()`, so no callback arrives during teardown. Disposing after destroy makes later subscriptions get disposed at once, which is what I want. The composite keeps a reference to each completed request until the screen closes, and that is acceptable for a screen this small.

Tests should cover three things. First, a load-more that gets a non-"0" code leaves `pageNum` at its earlier value, finishes the footer with failure, and shows the toast when `isFirstLoad` is false. Second, a load-more network error still rolls the counter back exactly once. Third, destroying the activity with a request pending means neither `onNext` nor `onError` runs afterwards.